The in-app browser activity obtains its collaborators (the download handler, the web view delegate, the resource provider and the JS bridge) through lazy delegates from an unclear helper, `el0.a_2.e`. It should use the dependency-injection library's own public API so the code is readable, so it is clear where each dependency comes from, and so it matches the cleanup going on across the codebase.

Today `InAppBrowserWebViewActivity` declares `trackingService`, `webViewDelegate`, `resourceProvider` and `jsBridge` with `by el0.a_2.e(SomeType::class.java)`. Each is a lazy property handed a Java class, which matches the shape of Koin's `KoinJavaComponent.inject`. So I'll call `org.koin.java.KoinJavaComponent.inject` directly with the same class arguments. The properties stay lazily resolved from the same container, and their types don't change. Related cleanup elsewhere already swaps opaque helpers for real library calls, such as `Timber.e`/`Timber.d` for logging and `PublishSubject.create` for the subject, so this keeps the style consistent.

I could switch to the Kotlin `by inject()` extension on the activity instead. I'm choosing the fully qualified Java entry point because it is the smallest equivalent change and keeps the explicit class arguments. I'm leaving the `viewModel` lazy block, which uses other unclear `lk0`/`jk0`/`xk0` helpers, for a separate step, since its parameter passing of `url` needs more care. I still need to confirm that the Koin Java artifact is on the classpath and that `el0.a_2` has no remaining callers before it goes. A test only needs to check that the activity starts and each injected dependency resolves from a test Koin module.